On the user-answers screen, and in the other screens that work like it, the listener and queued-task types have vague, generic names such as ErrorListener, DispatchActionTask and FinishTask. The names do not say what each one is for, which makes these callbacks hard to follow and easy to misuse. Each should get a name that states its purpose, with no change in behaviour.

ProfileAnswersScreen implements ErrorListener, but I believe that interface is really the callback for friend-request results, the same one MeetPeopleForm, FindFriendScreen and AskScreen implement. The screen also queues a DispatchActionTask when an answer action is chosen. In saveCredentials it stores the tokens through session.setTokens and then queues FinishTask. None of these names says which screen owns the task or what it does. FinishTask, for example, probably returns the answers page to its previous state after the token refresh, but the name gives no hint of that. I am renaming them to purpose-specific names: the interface becomes a friend-request listener, and the two tasks get names scoped to the answers page, one for actions and one for going back. I could keep the names and add comments, but the same vague names appear across several screens, so only renaming removes the confusion.

This is a pure rename. The order in saveCredentials has to stay as it is, with tokens stored before the task is queued, and I will update the comment that refers to the task by name. The interface declaration, the task classes and every other implementer must be renamed in the same step, or the build breaks. The main check is that everything compiles. Beyond that, a test should confirm that selecting an answer action still dispatches the same action and params, and that a token refresh still leads to the same back navigation.